The ID-card verification step of the find-password real-name screen uses misleading local names. The request body for the ID-card check is called `jsonLogin` even though it has nothing to do with login. The parsed response is called `request`, which reads as if it were the outgoing request. Rename both so the code says what each value is, and leave the behaviour of the check unchanged. This matters because the next person reading the flow should not be confused.

In `requestCheckIDCardVerified`, the body built by `FormatRequest.userCheckIDCardVerifiedBody(phone, ...)` goes into a variable named `jsonLogin`, probably carried over from a login call. That name suggests a login payload when this is a check against the user-idCard endpoint. In the success listener, the `BaseRequestModel` parsed from the response is named `request`. That sits badly next to the Volley `StringRequest` and the fully qualified `com.android.volley.Request` reference, and it makes `request.getData()` read like it inspects what we sent.

I'll rename the body to `requestBody` and the parsed result to `model`. I'm keeping it a pure local rename rather than extracting helpers or restructuring the listener, so the review stays trivial. Every use has to follow the rename: the constructor argument to `StringRequest`, the second log line, the `"true".equals(...)` check, and the toast that appends `getMsg()`. Both are locals, so nothing outside these methods depends on the names. Behaviour, endpoint, log text and toast text all stay the same. No test is really needed beyond confirming it compiles and that the verified and unverified responses still lead to `requestMissLoginPwd()` and the failure toast respectively.